Stopping a recording in tests does not end a read that is already in progress. The fake audio input keeps sleeping for the full buffer time and reports a full buffer. Because of this, the recorder cannot be stopped cleanly and its thread cannot be awaited. Stopping should end a pending read promptly, and the read should return only the audio actually captured before the stop.

In MediaHost, the fake `readInByteArray` works out `bytesPerSecond` from the record's sample rate, channel count and encoding. It then sleeps for `size * 1000L / bytesPerSecond` and always returns `size`. AudioRecorder is about to join its recording thread after `audioRecord.stop()` and before `release()`. With the current read, that join waits out a whole buffer's sleep, and the final chunk claims bytes that were never recorded.

I'll replace the single sleep with a loop that sleeps 5 ms at a time. It runs while the full-buffer deadline hasn't passed and `getRecordingState()` still reports `RECORDSTATE_RECORDING`. When it ends, the read returns the elapsed time converted to bytes, capped at `size`, with the low bit cleared so 16-bit samples aren't split. An interrupt still returns `ERROR_INVALID_OPERATION`. One edge case: a stop right at the start gives 0 bytes, and the caller probably needs to handle that. A test should stop mid-read and check that the read returns early with fewer bytes than requested, and that the result is even.